The parental rest screen and the pairing screen depend on unclear helpers to decide whether a parent's note counts as empty and to shorten the pairing URL shown under the QR code. Nobody can tell what these helpers really do. I want both screens, and the rarity label in the draw card, to follow plain, well-known string rules. A blank note should fall back to the child line, and a URL or label without the separator should show in full.

Today the rest screen builds its intro from `o91.wxtv(note)`. When that check fails, the note is quoted as "爸爸妈妈说：「…」". Otherwise a line naming the child is used. The pairing screen shows `o91.ugz(url, "/#")` as text under a QR code that encodes the full url, and the rarity card cuts `rarity.label` at " ·" with the same `o91.ugz`. The names say nothing. Even the comment above the intro only refers back to `o91.wxtv`, so a reader can't tell whether a whitespace-only note gets quoted, or what appears when the delimiter is missing.

I'll switch these calls to Kotlin's `StringsKt.isBlank` and `StringsKt.substringBefore`, which are probably what the helpers were meant to be. I'll pass the original string as the missing-delimiter value, so a url without "/#" or a label without " ·" comes back whole and never empty. That means importing `kotlin.text.StringsKt` and updating the two comments so they name the real functions. I'm not writing a local replacement, because the stdlib semantics are documented. The other call sites of `o91` still need a look to see whether they should move too.

Edge cases: a note made only of spaces now counts as blank and gets the child line. `substringBefore` cuts at the first "/#", so a url with a later second "/#" keeps only the part before the first one. Tests should cover an empty note, a whitespace-only note and a real note. They should also check a url with and without "/#", one with two occurrences, and a rarity label with and without " ·".